PinCodeFragment passes bare numbers to Android APIs: -1 as a result code, -1 as a text colour, 8 as a view visibility, and 0 as a preferences mode. Comments next to each call explain what the numbers mean. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. The fragment should use the platform's named values instead, and the comments should stop translating numbers. Behaviour must not change. Other screens that do the same should be made consistent at the same time.

Right now PinCodeFragment talks to the platform in raw integers. On success, the listener sets -1 as the activity result, passes the activity's own intent back, and finishes. updateButtonState picks -1 as the text colour for the enabled state. The reset path hides errorText with setVisibility(8) and then clears its text. The setup code opens per-activity preferences with getPreferences(0). Each of these calls carries a comment that decodes the number: "-1 is Activity.RESULT_OK", "8 is View.GONE", "Mode 0 is Context.MODE_PRIVATE". The javadoc on updateButtonState also says "-1 as a color int".

The numbers are correct, which is why the comments were needed at all. The fix is to write the named constant and let the name carry the meaning: Activity.RESULT_OK, Color.WHITE, View.GONE and Context.MODE_PRIVATE. They compile to the same values, so the result code and intent, the button colour, the error visibility and the preferences file all stay exactly as they are.

One alternative is to keep the literals and polish the comments. That leaves the reader relying on prose that nothing checks. Another is to declare private constants in the class. That only duplicates what the SDK already names, and the other classes in this cleanup use the SDK names directly. For example, ExpenseReportFormActivity uses RESULT_OK and View.GONE, and CurriculumSectionActivity checks Build.VERSION_CODES.TIRAMISU. I'll follow the same approach.

For the edits themselves, I'll trim each comment down to the part that still says something. The note that the activity's own intent is returned, so the caller gets its extras back, stays. So do the notes that the error is hidden and emptied so no message carries over, and that getPreferences is per activity class. The javadoc loses its "-1 as a color int" aside.

Color.WHITE needs a new import of android.graphics.Color. Activity and Context are already imported. View.GONE needs View; I should check whether android.view.View is imported, since only LayoutInflater is visible near the imports I touch.

There is one edge worth a second look. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So the enabled colour is unchanged, and the disabled branch still resolves month_renderer_view_weekday through ContextCompat. RESULT_OK is -1, GONE is 8 and MODE_PRIVATE is 0, so none of these can shift.

Since nothing changes in behaviour, tests should pin down what already happens:
- success sets RESULT_OK with the activity's intent and then finishes;
- the enabled button text colour equals Color.WHITE, and the disabled colour equals the resource colour;
- after a reset, errorText is GONE with empty text;
- the attempt data is read from and written to the private per-activity preferences.